The live view Robolectric tests stop short in two places. The recording test checks only that a single recording is saved after record and stop. It never checks that the stop-all toolbar action also ends an active recording and saves a second video. The custom quality test opens the quality screen but never checks that the screen actually lists its groups. It also never checks that backing out of it leaves the channel's stream type alone. I want both paths covered so that regressions there are caught. The test class should also run under Robolectric's default application.

In LiveViewTest, the recording test currently starts and stops a recording and asserts one .mp4 in MediaFiles.getVideoDir(), larger than 2048 bytes, plus the kRecordSaved toast. It stops there. STOP_ALL is a separate toolbar path that should also end a recording, and nothing exercises it. I extend the same test: click RECORD again, then STOP_ALL, then assert player.isRecording() is false. I filter the video directory for .mp4 names again and expect exactly two files. Reusing the existing test keeps the device and player setup shared, and the count of two pins down that STOP_ALL saves the file rather than discarding it.

In the quality flow, the test builds CustomQualityActivity from the intent and then goes straight to constructing ChannelQualitySettings. Before that, I check the quality_custom_expandablelistview. Its adapter should report four groups. If the view is missing I fold it to -1, so a missing layout shows up as a failed assertion instead of a NullPointerException.

I also want the cancel case. Calling fragment.onActivityResult with request code 2, RESULT_CANCELED and null data mirrors back or close with no data. Afterwards the ChannelInfo stream type must still be 0. This guards against the result handler dereferencing null data or applying defaults. It runs before the real settings are applied, so the later assertions are unaffected.

Separately, I drop @Config(application = CustomApplication.class) and its imports. The class then runs under whatever application Robolectric resolves by default, probably the one in the manifest. I still need to check that the tests pass with that application.